The smart door detail model no longer builds against the core device library. The library has renamed its device status listener: the callback and the holder type it receives have new names. The common collection helper has been renamed as well. The smart door page must keep getting its live lock status updates, as the curtain and door lock pages do, under the new names.

Today SmartDoorModelImpl overrides onDeviceStatusChanged, which takes a DeviceHolder, and it checks changedKeys through CollectionUtil. The library's listener now declares onStatusChanged with a DeviceMonitor argument, and the helper is now called CollectionUtils. The old override therefore overrides nothing, and the old imports point at types that are gone. The curtain and door lock models are being moved to onStatusChanged(DeviceMonitor, ...) in the same way. I am renaming rather than adding an adapter shim, because the other models use the new names directly and one callback name is easier to follow. I keep the parameter name holder. The body still reads holder.device.id, which I expect DeviceMonitor to expose as DeviceHolder did, but that needs a check.

The behaviour must not change. The early return when device is null stays. Updates for other device ids, empty statusJson, or empty changedKeys are still ignored. The status is still stored when there is no presenter. A test should send a matching status and confirm it is parsed into status, and should confirm that a non-matching id or an empty key list leaves status as it was.